The data sources that read the stored chair and company selections use names like object1, object2, jSONArray2 and jsonObject2. These names say nothing about what the values hold, which makes the loops hard to follow and review. Give them descriptive names across these classes. Request behaviour must stay exactly the same.

In OperationPostsDataSource, one JSONArray variable, object1, is parsed first from getChairsJson() and then reassigned from getCompaniesJson(). The loop element is object2. The chair loop keeps the last checked id in CHAIR_ID, or 0 if none is checked. The company loop puts every checked id into cArray. Because one var is reused for both lists, a name like chairs would be wrong for the second use. So I name the array rows and the element row: both read correctly for chairs and companies, and the reassignment stays as it is. I could split it into two vals, but that changes the structure, and this is only a rename.

The same kind of rename applies in TenderPostsDataSource, PrincipalPostsDataSource, WtplistDataSource, OperationViewModel and StagePostsDataSource, where names like chair, chairs and request fit. Nothing else changes: the last-checked-wins rule, the 0 default, the JSON keys and what is put into the request all stay the same. A test should feed fixed chair and company JSON and check that the request body comes out the same for no, one and several checked entries.